The idle logging test (job J27) does not test idle logging as a user runs it. It calls the start and close methods directly, and it feeds the pool through the RF info tab with a fixed Wi-Fi and GPS fix. It then checks a single report row. It never shows that the "Logging" options item starts logging, that the left menu's "Stop" ends it, or that the log follows the phone when Wi-Fi changes. The test should drive the real menus, let the phone roam between bands, and prove that logging actually stops.

Today the test sets up a connected Wi-Fi network, one access point on 2437 MHz and a GPS fix. It opens the RF info tab with the update flag set so the pool holds the SSID and latitude. It then calls `evveNex.startIdleLogging` and `confirmIdleLoggingClose` directly. It copies the log into the report folder, exports it to CSV and looks for one row containing the position, -55, channel 6 and the BSSID. So the sampling that is tested comes from the RF tab, not from idle logging. The menus a user touches are skipped, and a single static sample cannot show that each new record reads fresh Wi-Fi state.

I want the test to follow the user's path. Before anything runs, I tap "Stop" in the left menu, which is grid position 4 after opening the slide menu. That must show "Now is not testing.!". Next I build an options menu on a `RoboMenu`, select item 3, and confirm the "Logging" dialog and the one that follows it. The pool's test state should then be 1. A small helper taps Stop and scans the shown dialogs for a given message, because the same gesture must produce two different answers depending on state.

To show that the log tracks the phone, I drop the connectivity and location setup and the RF-tab detour. Instead I set the connection info through a helper that swaps BSSID and RSSI. Two scan results share the SSID "lab": one on 5180 MHz and one on 2412 MHz. The phone starts on the 5 GHz BSSID at -55. It moves to the 2.4 GHz BSSID at -72, then returns to 5 GHz at -40. After each move I wait until the log has grown by another step, in multiples of 283 bytes, so each state gets at least one sample. Waiting on file length is less fragile than sleeping a fixed time. The CSV must then contain all three rows with the right RSSI, channel (36 or 1), BSSID and frequency. This proves channel and frequency come from matching the connected BSSID against the scan list, not from a fixed value.

Stopping has to be real. I hold on to the activity's idle logging thread before tapping Stop. I expect the Korean confirmation text "Idle Logging을 종료 하시겠습니까?" and then confirm "Idle Logging Close". After that I join the thread and check that the test state is back to 0. I also record the file length, sleep 1.5 seconds, and check that it has not changed. A thread that keeps writing after Stop is exactly the failure the old test could not catch.

The report step changes as well. The log now lives in a per-day folder, the one that holds `pool.logFilePath`, so I navigate into that folder in the file explorer instead of copying the file to the report spot. The explorer helper now takes the already running activity, which probably means its signature changes in the shared reports test. That file also drops J27 from its description, and its report and row-tap helpers are probably shared with the replay test.

I no longer assert the position columns, because no location fix is injected. Position coverage would need its own check if it matters. Edge cases worth pinning down are Stop with nothing running, two BSSIDs under one SSID on different bands, and no writes after close.